The analytics helper is imported under a misleading alias, `CommandRegistry`. The service provider and several activities and fragments therefore read as if they build or cast to a command registry. Call the class by its real name everywhere so the code says what it does and is easier to navigate.

Right now `ServiceProvider` imports `analytics.FirebaseAnalyticsHelper` as `CommandRegistry`, and its case 4 constructs `CommandRegistry()`. That actually creates the Firebase analytics helper, but anyone reading it would think it creates something unrelated. The same alias appears in `ListFileActivity`, `ListFileAudioActivity`, `CastFragment`, `ControllerNormalFragment` and `DiscoveryFragment`. There it is used in field types and in casts of `providerFive.get()`. Renaming is purely cosmetic, because Kotlin's `as` import alias has no runtime effect. Dropping the alias and using the real class name is cleaner than renaming the class or adding a typealias, either of which would keep two names for one thing.

While I'm in those files, I'll also drop other misleading aliases such as `BackPressCallback`, `ImageLoader` and `DiscoveryActionFunction`, and remove the now-unused imports. I need to check every remaining use of each alias in the project, or the build will break. No behaviour changes, so a successful compile plus the existing tests is the check. A grep should confirm that `CommandRegistry` no longer appears.